The Mypage screen crashes when the app lacks phone-state permission, because reading the device's line number throws. It should open normally in that case, showing the stored phone number in an editable field, so users without that permission can still reach and use their page.

Right now Mypage calls telManager.getLine1Number() twice: once in the condition and again to fill phoneEdit. Without READ_PHONE_STATE that call throws SecurityException, and nothing catches it, so the activity dies during setup. When a number does come back, the field is filled and disabled. Otherwise Constants.TEL is shown and the field stays editable. I want the missing-permission case to take that second path too. So I read the number once into a local, wrap only that read in a try/catch for SecurityException, and leave it null on failure. Then Util.isNotNull decides exactly as before. Catching at this one call keeps any other failure visible. Reading once also drops the duplicate call.

Loading needs the same guard around getDeviceId, since it has the same permission problem. The test should refuse phone-state permission through the TelephonyManager shadow and set Constants.TEL. After opening the page, edit_phone should show that value and still be enabled.